The cell editors and table helpers are full of misspelled local names: ulrStr for a URL, showUnreadeStyle, paramenterName, noFilterMatherColunms, initNumberFormatColumnColumnProperties, and others. They make the code harder to read and to search. The locals and private members should carry correctly spelled, plain names, and no rendered HTML or generated SQL should change.

In LinkCellEditor the render method keeps the link target in a local called ulrStr. It starts as "#". If the attachFileId parameter is non-empty and not the text "null", and downloadFileUrl is not blank, it becomes downloadFileUrl with the id appended and isDownload is set. Otherwise it comes from CelleHelper.getParameter with this.urlStr. The value is escaped into the href, and a target="_blank" attribute follows for downloads. The name ulrStr is a typo. It is also confusing because the field this.urlStr, the URL template, sits right next to it.

I am renaming the local to url rather than urlStr so it no longer looks like the field, which would shadow it and make the getParameter call ambiguous to a reader. The rename is local only, so the branch logic, the escaping and the target handling stay exactly the same. HtmlTextCellEditor and MailCellEditor have the same ulrStr local and get the same rename. The other misspellings in MailCellEditor and the table base classes are private methods and locals, so only their call sites inside those classes need updating. A test should pin the rendered HTML for both the download branch and the plain-URL branch, so it is clear the output is unchanged.